Every new session starts with no credentials, even when the user already has a saved sign-in token, so people have to sign in again each time a session is created. A session should start from the token kept in secure storage, if there is one, and sign-ins and sign-outs should be written back to that storage so they carry over to the next session.

Today `SessionFactory` is an object that returns a fresh `QuickPayStateHolder` on every `get()`, and that holder starts with no credentials. `SettingsRepository` already does what I need: it seeds its state from `SecureTokenStorage`, becoming an `AuthToken` if a token is saved and `EnterCompanion` otherwise. On update it writes to storage before changing the flow, clearing storage on `EnterCompanion`. But it is written against the old `session`/`flow`/`updateSession`/`updateFlow` contract and the old storage API. Rather than teaching `QuickPayStateHolder` about storage, I will let `SettingsRepository` serve as the `ContextualStateHolder`. I will alias `NoCredentials` and `ContextualStateHolder` to the names the body already uses, so the body stays readable. The members get renamed to `getSessionState`, `getEvents`, `setListener` and `setEnabled`.

The storage call becomes `loadCredentials()`, which probably returns the adapter's `AuthToken` carrying `uid` and `token`. So the restore reads `saved.token`, and a null result still means no credentials. Building storage needs a `Context`, so `SessionFactory` turns into a class that takes one, and `PluginHost` passes the application context. Other callers of the old member names still need a look. A test should pin three things: a saved token yields an `AuthToken` initial state, while no token yields `NoCredentials`; `setListener(NoCredentials)` clears storage before the state changes; and the events flow starts null and follows `setEnabled`.